In the podcast player screen, a failed episode load stops the player from responding to anything after it. If loading an episode throws, the loading pipeline ends, and later episode id changes or reload requests are silently ignored until the screen is recreated. Also, when the episode or playback request returns an error that is not a bad-request error, the spinner just disappears and the user gets no error message. Every failure should show an error, and the screen should keep reacting to new ids and reloads afterwards.

In the init block, a combine of the episode id and reload triggers drives an onEach. Each emission sets isLoading, then starts the episode and playback requests in parallel inside coroutineScope. If either one throws, the scope cancels the other and the exception reaches the downstream catch. Once catch handles it, the flow completes, and later ids and reloads are never collected. There is a second, quieter gap. When both calls return, but one of them is a Result.Error, only BadRequestException gets a showError(toErrorState()). Any other error just clears isLoading.

I could move to retry or retryWhen, but that would re-run the failed id on its own, which is not what I want. Instead I wrap the coroutineScope in a try inside onEach, so the flow itself never sees the exception. CancellationException has to be rethrown first, so that a new id arriving through the combine (or the viewModelScope going away) still cancels the work. A plain catch of Exception would swallow that. Everything else goes to showError(e) with a fallback that calls showError(e.toErrorMessage()) and then clears isLoading. For the Result.Error branch, a non-null error that is not a bad request now goes through the same general handler. isLoading is cleared there in every case, as before. The KDoc and the comment on the Result.Error branch need updating to match. The downstream catch probably stays, but I should check whether anything can still reach it.

Tests should cover three things. A thrown exception shows an error and ends loading. A later id change or reload still loads successfully. A non-bad-request Result.Error now produces an error message.